Every block class in the mod repeats the same setup: naming the block, setting its registry name, placing it in the cheese mod creative tab, and queuing the block and a matching item block for registration. That copy-paste is easy to get wrong when adding blocks and hard to change in one go. Each block class should share a single, consistent setup path, with no change in how blocks behave or register.

BlockBase, BlockFluid, BlockLogBase, BlockSaplingBase, BlockLeavesBase and BlockPillarBase each call func_149663_c(name), setRegistryName(name) and func_149647_a(Main.cheesemodtab) in their constructors. They each also add themselves to BlockInit.BLOCKS and add a new ItemBlock with the same registry name to ItemInit.ITEMS. These classes extend different vanilla and Forge parents (Block, BlockFluidClassic, BlockLog, BlockBush, BlockLeaves, BlockRotatedPillar), so a shared superclass is not an option. A static helper that takes any Block and the name is the simplest fix, and BlockBase is a natural home for it. The callers can then drop their ItemInit and ItemBlock imports, and all but BlockLeavesBase their BlockInit import.

Order matters. Registration used to run at the end of some constructors and now runs at the start, so the registry name must be set before the ItemBlock copies it. Nothing read from the registry lists during construction probably depends on later state, but I still need to check that. A test should confirm three things for every entry in BlockInit.BLOCKS: it resolves in ForgeRegistries.BLOCKS, it has an ItemBlock under the same name, and it sits in Main.cheesemodtab. Block-specific properties should stay intact.